Transcript items come back from the server with no asker, expert or user names, and often no body text. The XML has these names as attributes and a body element, so the transcript view should show who took part and what was said.

In getItem of TranscriptProvider, the three name setters read parser.getAttributeValue("", ""), with an empty attribute name. That lookup matches nothing, so askername, expertname and username always come out null. The fix is to pass the real attribute names: "askername", "expertname" and "username". These are probably the names the server sends, but the IQ's XML output still needs a look to confirm them.

The body read fails for another reason. After the item's start tag, parser.next() usually lands on a whitespace TEXT event, not on the body START_TAG, so the check fails and the body is skipped. I'll step past any TEXT events before testing for "body". I'm choosing this over nextTag() because nextTag() throws on non-whitespace text. A test should parse a pretty-printed item with all three attributes and a body, and then check every field.